The generated XMLBeans interfaces for the daisy schema types, such as SelectionListDocument, still depend on the weblogic.xml.stream streaming API. Their imports and the streaming overloads of parse use weblogic classes. That ties the bindings to a WebLogic jar that is not otherwise needed. Their schema type handles also have to match the current compiled type system, or resolving `type` breaks every factory call. The bindings should compile and run against plain Apache XMLBeans alone. The public parse signatures for streaming input should keep working, taking the XMLBeans stream classes instead.

Right now the SelectionListDocument interface imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads that accept a weblogic.xml.stream.XMLInputStream, with and without XmlOptions. Both hand the stream to XmlBeans.getContextTypeLoader().parse together with SelectionListDocument.type. The static `type` fields resolve "selectionlistb09ddoctype" and "selectionlist9653elemtype" through TypeSystemHolder.typeSystem.

The need is to drop the WebLogic dependency. XMLBeans ships equivalent classes under org.apache.xmlbeans.xml.stream, and its type loader's parse takes those. I switch the imports and the fully qualified parameter types to that package. I also update the javadoc that names the package, so it no longer points readers at weblogic. I could add a separate adapter layer, but these are generated bindings with the same shape across the sibling Document interfaces. A uniform rename keeps them consistent and adds no new API.

The handle strings matter. The bindings resolve against a regenerated TypeSystemHolder, so the handles here have to be the ones that type system actually contains. For SelectionListDocument these are "selectionlistb723doctype" and "selectionlist0759elemtype". A stale handle probably makes resolveHandle return null, so `type` ends up null and every factory call that uses it fails. That is why each handle string in this file, and in RolesDocument, SearchResultDocument, PartsDocument and the other interfaces, has to change in step. Other weblogic-typed members may remain further down these files, such as newValidatingXMLInputStream in PartsDocument. Those still need a look so that no weblogic reference survives anywhere.

For testing, the suite should load every Document interface's `type` and assert it is non-null, including the nested element types. It should also parse a small selectionList document through the org.apache.xmlbeans.xml.stream overload and check the result is a SelectionListDocument. Finally, it should build without any weblogic jar on the classpath.